Several classes, RxAndroidLifecycleViewModel among them, are full of casts that do nothing: upcasts to Throwable or Object and casts of null to a type. They add noise, trigger redundant-cast warnings and make the code harder to read. The casts should go, with behaviour left exactly as it is.

In RxAndroidLifecycleViewModel, dispose builds a RuntimeException and then assigns it to a Throwable with an explicit cast. RuntimeException already is a Throwable, so the cast adds nothing. In the same way, call() casts the Observable returned by takeUntilDisposed to Object, even though the method's return type is already Object. Both are widening conversions that the compiler applies implicitly, so dropping them changes neither the bytecode semantics nor overload resolution.

I keep the raw (Observable)source downcast, because that one is a real narrowing cast. I also leave the Fabric/Crashlytics branching and the "view model already disposed." message untouched. The same pattern recurs in DisposableViewModel, the fragment lifecycle forwarder, the Intrinsics checks and the getColor helpers that pass (Theme)null. Those null casts are probably safe to drop only where no overload ambiguity arises, so each call site needs a check that it still resolves to the same method. Existing tests should pass unchanged, and no new behaviour needs pinning.